On the flash-sale goods screen, switching quickly between time slots can leave the list showing goods for the wrong slot. A slower response for a slot that was tapped earlier can arrive last and replace the list for the slot now selected. The list should only ever show goods for the slot that is currently selected.

The request method builds the ms_good_list URL and a params map with seckill_time_id set to the current goodtypeid. The OkHttp callback runs on a worker thread. It reads the body into a Message with what == 100 and hands it to mHandler, which parses it and updates the UI. Nothing ties a response to the slot that asked for it. When the user taps another slot and goodtypeid changes, an older request that finishes later is still rendered. The cause is the order in which responses arrive, not the parsing.

I plan to capture goodtypeid in a final local when the request is made. The callback will put that value into the Message's data bundle, and handleMessage will drop any what == 100 message whose id does not equal the current goodtypeid. Cancelling the previous Call is another option, but tagging the message also covers responses that are already queued on the handler. goodtypeid is probably never null when the handler runs, but that still needs a look, since equals is called on it. A test should fire two requests, let the first one finish last, and check that only the second slot's goods appear.